Tapping "register" currently opens the forgot-password screen instead of the account registration screen, so new users cannot sign up from that entry point. It should open the registration screen. Separately, opening the main screen from a push notification should build its intent from the application context that the rest of the app now uses, rather than the older context helper.

In ActivityManagers, startRegisterAccount hands ForgetPwdActivity to ActivityUtils.startActivity, which is plainly a copy-paste slip: a user who asks to register lands on password recovery. The fix is to point it at RegisterActivity, which means importing that class from the register package. ActivityUtils.startActivity already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers passing any context keep working and nothing else in the call needs to change. I should check that RegisterActivity is declared in the manifest, or the launch will crash.

startMainFromPushNotification builds its Intent with ContextUtil.getContext(). The app now has MyApplication, whose static getContext is what JPushHelper, AppStorage, LoginUtils and TTAdManagerHolder use, and which falls back to ActivityThread.currentApplication if onCreate has not run yet. Switching to MyApplication.getContext() keeps one source for the app context; the intent only needs a package to resolve MainActivity, so any valid context works, and the method still sets NEW_TASK and launches via the passed-in context. Whether ContextUtil is still referenced elsewhere needs a look. A test should assert that startRegisterAccount resolves to RegisterActivity and that the notification intent targets MainActivity with NEW_TASK and the bundle extras.